Deleting every video in a folder closes the folder screen, but the album list can end up still holding that folder's entry, because the removal is not reliably aimed at the right album. Separately, the video list and the details dialog create media players to read durations and never release them. I want tests that pin down both: the emptied album is gone, and every player is released.

When the last videos go, updateGroupData in Video_Activity calls AppData.albums.remove(groupPosition). By that point groupPosition is blanked when every video was selected for deletion, so it probably no longer holds the album's index and the wrong entry, or none, goes. The screen already receives the index as the "group_pos" string extra, so I parse that instead of repairing groupPosition's lifecycle. In the existing delete-everything test I add an assertion that AppData.albums is empty after the screen finishes. With a single album that catches both a missed removal and a wrong one.

For the leak, VideoAdapter's bind and the details path both call MediaPlayer.create only to read getDuration, and never call release. I release each right after reading the duration. The details MediaMetadataRetriever also skips release when extractMetadata returns null, so I wrap it in try/finally. In the adapter's catch I set a zero duration so a failed create doesn't leave an earlier bind's value. The new test registers media info for the clip so create succeeds. It collects shadows through a create listener, opens details on row 0, and asserts at least two players were made, one from the list and one from details, each in the END state.